The renewal reminder dialog loads its top image through calls with unclear single-letter names (`v.H`, `.v`, `.D`, `.l`), so nobody can tell at a glance what it does. It should read as the familiar image-loading API, and the dialog should show the image exactly as it does today.

In `RenewalReminderDialog`, the top image is loaded with `v.H(getActivity()).v(...).D().l(topIv)`. The source is the remind info's image, and an empty string is handed on as null. The calls do their job, but the names hide it. The other screens I am reworking use the same chain: `H` acts as the entry point taking a context, `v` takes the source, `D` skips the memory cache and `l` targets the view. `w`, `z` and `a` appear elsewhere as placeholder, resize and center-crop. I mean to change the import and each call to its readable counterpart: `with`, `load`, `skipMemoryCache`, `into`. Wrapping the calls in a local helper would only add another layer to decode.

The dialog has no placeholder, so it must not gain one. The null-for-empty guard and skipping the memory cache both need to stay as they are. A test should open the dialog with an empty image string and with a real URL. In both cases it should confirm that nothing throws, that `topIv` is the target, and that the link URL and both remind texts are still set.